The home screen fragment decides which screen to open by passing bare numbers such as 126, 150 or 108 as the "Frag_Type" extra, and the shopping host checks for 150 the same way. Nothing ties a sender's number to the number the receiver expects, so a typo or a renumbering on one side silently opens the wrong screen or none at all. The service tiles and quick-action buttons on the home page should refer to these screens by shared, named values that both sides agree on, with no change to which screen each tile opens.

Right now the service-tile handler in HomePageFragment builds an Intent for each serviceTypeId and attaches a hard-coded integer as "Frag_Type". For example, 9 sends 126, 15 sends 128, 21 sends 127, 22 sends 148, 24 sends 150 to MainShoppingActivity, and 28 sends 169. The click handler does the same for the quick actions: 108 for fund transfer, 106 for fund request, 104 for the passbook, and 165 for the move-to-bank web view. The receivers then compare against their own copies of those numbers. MainShoppingActivity only shows ShopCategoryFragment when the extra equals 150.

The problem is that the sender and the receiver have no shared source of truth. Each literal has to be kept in sync by hand. The ordering is also not obvious: 21 maps to 127 while 15 maps to 128. That makes a slip easy to make and hard to spot in review. A name like PANUTI_webView or FundTransferFragment tells the reader what screen is meant. A bare 128 does not.

The project already has a utils package, and I want to lean on the Constants holder there rather than invent something new. I'll import com.telsaNia.utils.Constants and swap each literal for the matching named value: Offline_webView, PANUTI_webView, PANNSDL_webView, DSC_webView, BUS_webView, Flight_webView, HOTEL_webView, BBPS_webView, DTHConnection_webView, Shopping_webView, Consultation_Services_webView, FundTransferFragment, AddFundRequstFragment, TransactionFragment and AePS_Setlement_webView. I considered an enum or a sealed class instead. Those would force changes to how the extra is written and read, including in Java code such as MainShoppingActivity. Plain int constants keep the Intent contract exactly as it is and work from both languages. The odd spellings in some names are whatever the existing holder uses, so I match them and don't rename.

The key point is that behaviour must not change, so each constant has to hold the very number it replaces. Offline_webView must be 126, BBPS_webView 127, Shopping_webView 150, AePS_Setlement_webView 165, and so on. I still need to check each value in Constants against the literal it stands for. I also need to check that the method parameters for fundRequestIntent, historyIntent and CallIntentWebView accept those constants' type. The tv_addmoney branch still passes 125. I'm not sure a named value exists for it yet, so that needs a look before I decide what to do with it.

The receivers matter too. MainShoppingActivity has to compare against Constants.Shopping_webView instead of 150, so the sender and the receiver move together. WebViewActivity and whatever handles the fund and history intents in mainActivity probably switch on these same numbers. They should be moved to the constants as well, otherwise the duplication only disappears on one side. Those branches still need to be read to confirm the values line up.

A test should pin down the mapping. For each serviceTypeId branch and each quick-action button, it should check that the Intent targets the same activity and carries the same integer "Frag_Type" as before. It should also check that MainShoppingActivity still opens ShopCategoryFragment when started with the shopping value and a null savedInstanceState, and does not when the extra is missing.